The weather update service, which drives the 4x4 widget and the morning weather-warning notification, is hard to read and easy to break. Its method and variable names are misspelled or inconsistent. It builds simple strings through long builder chains. It matches broadcast actions by retyping the raw action strings instead of using the names the widget and application already define. A single typo in one of those strings would quietly break auto-refresh, the push-message rotation, the calendar shortcut or city reloading. The service should be tidied with no change in behaviour: same notification text, same intents, same actions handled.

Today the service finds the notification city in initshowNotificationcity. It copies the loaded citys list into a second variable, lists, which it uses only for reading, and passes the chosen city to initshowNotification. That method picks forecast index 1, or index 2 when index 1's code is "N/A", and calls showNotification for a fixed set of condition codes. showNotification builds every field by wrapping String.valueOf in a StringBuilder and calling toString at once. onStartCommand compares the intent action against literal strings for auto-refresh, the push-message update and the calendar shortcut. The screen receiver registers and checks the load-city action as another literal, and MainActivity repeats that literal in its own receiver.

The main risk is these duplicated strings. WeatherWidget4x4 already exposes ACTION_AUTO_REFRESH and uses it when it schedules the alarm, yet this service spells the same action out by hand. Any drift between the two breaks the link silently. I want every comparison to go through the named constants: WeatherWidget4x4.ACTION_AUTO_REFRESH, ACTION_UPDATE_NOTIFICATION and ACTION_CALENDAR, plus WeatherApplication.LOAD_CITY_ACTION in both this service and MainActivity. Before switching, I need to confirm that each constant holds exactly the string now typed out, because otherwise a branch stops firing. For the calendar intent I use Intent.ACTION_MAIN and Intent.CATEGORY_APP_CALENDAR, and Intent.CATEGORY_APP_MARKET in WeatherApplication. Those are the same platform strings, but the category constants arrived in a later API level, so the project's compile SDK still needs a look.

The rest is readability with identical output. I drop the lists alias and use citys directly. I rename lastfost to forecast, mBuilder to builder and xStyle to bigPictureStyle. I camel-case the two init methods and their doc references. The StringBuilder chains become plain concatenation or a bare String.valueOf. The format call takes mShareNormalStr directly. The temporaries content, url and day1 fold into their single uses, and getResources replaces the local Resources, whose import goes. Other locals get clearer names: the widget's Drawable becomes icon and its Bitmap becomes iconBitmap. I also drop the redundant toString on getAction, since it already returns a String.

I considered going further, for example moving the repeated getInstanceContext calls into a local or reshaping the condition-code switch. I am keeping this pass to pure renames and expression tidying, so that anyone reviewing it can check equivalence line by line.

Edge cases: String.valueOf(obj) and concatenation both render null as "null", so a missing temperature still shows as "null°", and the content text keeps its full-width colon. Dropping toString on the action does not change null handling. A null action still throws, now when action.equals runs rather than at toString as it did before. The 07:00:00 check, the city selection rules and the random notification id all stay as they are. The same cleanup applies in WeatherWidget4x4, where mIsInit, mIntent and timeInMillies get proper local names, and in AddCityActivity, where MSG_UPDATE_CITYlIST, mInputManger and the contexr parameter are fixed. There columnCount becomes rowCount, because it holds cursor.getCount().

Tests should fix behaviour rather than structure. Starting the service with each of the three widget actions should still reach the matching branch. Sending the load-city broadcast while the screen is on and before the first update should still restart the service, and MainActivity should still re-init its pages on it. The notification's content text and big-picture title should match character for character with a forecast whose fields are known.